The action dispatcher no longer compiles because other parts of the project moved. The transfer status enum now has a new name, and the screen presenter now lives in a new package and takes a type parameter. The dispatcher needs to follow these moves so the build passes again.

ActionRunnable switches on `kind` and casts `target` to a controller or presenter. In case 0 it sets `dismissed` on a TransferResultController by comparing `arguments.status` to `OperationStatus.SUCCESS`, and it does this before `refreshView()`. In case 1 it casts to `ScreenPresenter` and refreshes it. Elsewhere in the project the status enum is now TransferStatus, and ScreenPresenter now lives in `app.flow` as a generic class. The old import and the raw cast therefore fail to resolve. I update the imports and compare against `TransferStatus.SUCCESS`.

For the presenter, a star projection `ScreenPresenter<*>` is the right cast. This dispatcher does not know the type argument and only calls `refreshView()`, and a concrete argument would be an unchecked guess. I am assuming `refreshView` does not take the type parameter in an input position. That needs a check.

The order of setting `dismissed` and then refreshing stays as it is. A test should confirm that only SUCCESS marks the controller dismissed, and that kind 1 still refreshes any presenter whatever its type argument.